The feature-gating class `AccessRule2` in ru.pelraro.logic.content has a vague, versioned name. It says nothing about what the class does, and call sites read poorly. Rename it to a descriptive name that reflects its role as a named feature rule. Every call site, including the address book fragment, must keep working.

Right now `AddressBookFragment.loadContacts` asks the main profile to `check(AccessRule2.HTTP_PROTECTED)` and only then executes the get-contacts event. The class itself is a generic holder: each static rule wraps a fixed set of checkers for one parameter type. The "2" suffix says nothing about that. I'm renaming the class to `FeatureRule` and moving it, rather than adding an alias or a subclass. An alias would leave two names for the same constants. The callers already speak in terms of features (`checkFeature`, `isFeatureEnabled`), so the new name fits them.

This is a pure rename. The gating condition in `loadContacts` and the rule instance stay the same. The existing gap also stays: when the check fails, nothing loads, and a shown progress dialog stays open. The other users have to switch their imports and references too, and a few are probably still to find. These include `AccountSyncAdapter`, the webview mail fragment, `MarkSpamDialog` with the nested `ContextAndFlag`, and `SettingsActivity`, including the `enablePreferenceByRule` parameter. The build compiling is the main check. A test only needs to pin down that contacts are requested exactly when `HTTP_PROTECTED` passes.